The match info observer, like the other response handlers in the app, extends an opaque base class and overrides callbacks named only `a` and `b`. That makes it hard to tell which method handles success, error or start. It should be written against the real RxJava single-observer type, with its named callbacks, so the handler is readable and easy to maintain.

MatchInfoObserver extends f.a.a.g.a and overrides a(Object), a(Throwable) and b(). From how the sibling observers and HomeFragment use that class, it behaves like RxJava's DisposableSingleObserver. a(Object) receives the JSON response, a(Throwable) prints the error, and b() is an empty start hook. The success path casts to JsonObject, checks that "result" equals "success", and renders. Parse errors and failures are only printed. I keep that behaviour exactly. Only the base class and the method names change, to onSuccess, onError and onStart, with the io.reactivex.observers import. I don't touch the logic, and onStart stays empty here.

This has to land together with the other observers (TipsObserver, NewsDetailLoader) and the call sites that switch to Single, the schedulers and CompositeDisposable. Otherwise the subscribe calls and disposal won't type-check. Whoever subscribes this observer still needs a look to make sure it now passes through the Rx Single chain. A test should pin down the current behaviour. A "success" result should update the fragment. A non-success result or a throwable should leave the view unchanged.